The edit-password screen calls shared managers through single-letter methods like azthUserManager.e().h(), azthStatisticsManager.d/e, azthPageManager.a2 and the network API's E2. Nobody reading the page can tell what these do without opening each class, and the comments explaining the flow repeat the same names. The shared managers now expose descriptive names, so this screen should use them too. Behaviour must stay exactly the same: same user lookup, same reset-password request and arguments, same logout sequence and navigation on success, and the same page-statistics calls in onPause and onResume.

Today this activity reaches its collaborators through names that say nothing. It reads the cached user in three places (setting up the title bar and phone field, submitting the new password, and sending the SMS code) with azthUserManager.e().h(). It reports page statistics with azthStatisticsManager.d in onPause and .e in onResume. The submit path calls the API's E2 with the type 1, the user's iso, the Base64-encoded mobile, the password run through azthAEsUtils.c, and the raw SMS code. On success it calls azthUserManager.e().o(), posts an azthEventBusBean tagged "login_out", calls azthPageManager.a2 and finishes.

The managers and the API interface are being given readable names throughout the project. The sibling edit-phone, fans and login screens move to the same kind of names, such as getInstance(), getUserEntity(), bindMobile, changeMobile and the page-opening helpers. So this file has to follow. Otherwise it stops compiling once the old names disappear. It also needs to read consistently with the rest. The mapping I'm using is getInstance().getUserInfo() for e().h(), resetPassword for E2, encrypt for c, clearUserData for o(), openLogin for a2, and onPageStart/onPageEnd for d/e.

I'm doing a pure rename at the call sites. I'm not restructuring anything, like caching the user info in a field or pulling the logout sequence into a helper, even though the three identical lookups invite it. A mechanical rename is easy to review against the other screens. Mixing in behaviour changes would make it harder to confirm nothing moved. Argument order and literal values stay as they are, including the key and IV placeholder strings passed to the encryption call. The statistics calls stay where they are: one in onPause and one in onResume. Putting onPageStart in onPause and onPageEnd in onResume looks inverted, though. That pairing deserves its own look rather than being silently carried over as correct.

The inline comment on the success path names the old methods, so I'm updating it to clearUserData and openLogin to keep it truthful. The comment above the request still mentions azthBase64Utils.g and azthAEsUtils.c while the code uses encode and the new encrypt name, so it probably needs the same treatment. Elsewhere in the project, every caller of these managers has to move together. Any other screens still using the short names need checking before the old ones are removed.

A test only has to confirm unchanged behaviour. Submitting with a valid code should send the reset request with type 1, the user's iso, the encoded mobile, the encrypted password and the SMS code. On success the user data should be cleared and "login_out" posted before login opens and the activity finishes. Requesting an SMS code should still use the cached user's iso and encoded mobile with the "resetpwd" scene.